The update check's version data carries no usable fields. The upgrade dialog cannot tell whether an update is mandatory, where to download the APK, or what release notes to show. Version data needs to expose the mandatory flag, the download URL, description lines, the market list and the market package so the upgrade flow can work.

Right now `VersionBean` inside `UpdataDataBean` holds only the nested `MarketBean` class and no fields of its own. Anything reading the version data, such as the update manager and `UpgradeDialog`, has nothing to read. The new upgrade test builds a `VersionBean` directly. It sets `mandatoryUpdate`, `description` and `downloadURL` as public fields, then passes the bean through `VersionDataBean.setVersion` to `UpdateManager.checkUpdate`. So those fields have to be public, not private behind setters.

I'm adding `mandatoryUpdate` as an int, `downloadURL` as a String, `description` as a list of strings, `market` as a list of `MarketBean`, and `marketPackage` as a String, each with a getter. `marketPackage` also gets a setter, since the caller probably fills it in after parsing. The field names must match the JSON keys the server sends, so the spelling needs a check against the response.

The test should pin down several things. A mandatory version hides the cancel control and ignores back. The first description line shows as the content. Clicking update downloads the file at `downloadURL` and sends an install intent.